On the phone top-up screen, once a number is accepted, its operator line ("中国 中国移动") should show in white alongside the phone number on an orange backdrop that matches the chosen amount box. The test does not check this styling yet, so a regression would go unnoticed.

The test in GoodsPartTest already checks the selected 200元 amount. It asserts white text on a box whose GradientDrawable colour equals `orange`. It does not check the operator label under the accepted number. I want to pin three things. First, `tvOperators` is tappable and reads exactly "中国 中国移动". Second, it shares a parent with `editPhone`, so the number and its operator sit on one backdrop. Third, that parent is orange.

The box uses a GradientDrawable, but a plain filled container is probably a ColorDrawable. So I import ColorDrawable and assert `instanceof` before casting, passing `Screens.dump()` as the message. A wrong drawable type then fails with a readable screen dump rather than a ClassCastException. Comparing the same parent object for both views pins the shared backdrop better than checking each view's colour separately. The white text colour on the operator line is part of the wanted look. These assertions check only the backdrop and the label's text, so the white colour is left unchecked. Whether production code already does all this still needs a look.